Navigating from the to-do list can crash when a boolean navigation flag such as "isPcoiMember" or "isOnboarding" was never put into the arguments map. An unset flag should read as false, so that destination screens open normally instead of failing on an unset value.

In ToDoListViewDirections, each action class keeps its arguments in a map. The getters isPcoiMember() and isOnboarding() cast arguments.get(...) straight to boolean. When the key is absent, get returns null, and unboxing null into a primitive boolean throws a NullPointerException. This probably happens whenever an action is built without explicitly setting that flag. There are two isOnboarding() getters in different action classes, and they have the same problem as isPcoiMember().

I could put default values into the map when each action is constructed. Guarding inside the getter is smaller, though, and covers every way the object can be built, so I check containsKey first and treat a missing key as false. Because of short-circuiting, the cast only runs when the key exists. A key that is present but holds null would still fail, and I should check whether anything stores null. Tests should build each action without setting the flag and confirm the getter returns false, and confirm that an explicit true still comes back as true.